The Compose tests each keep their own private helper for "is there a node with this content description". VideoTest has one called unlocked, which defaults to "Chiudi", and VoteTest has one called described. They do the same thing under different names. The check should be available to every app test from the shared test base, and the video test should use it under the same name as the vote test. That makes the tests easier to read and avoids the copies drifting apart.

VideoTest defines unlocked(button = "Chiudi") as a private helper. It asks compose for all nodes matching hasContentDescription(button) and checks whether the fetched list is non-empty. The preroll test waits on it together with playing(...): first for "Il primo Live: l'apertura", then for "Marta, il Bootcamp" with "Indietro", and then back again. VoteTest has a private described(text) whose body is the same. The name unlocked only carries meaning in the video test, where the top bar's buttons appear once the preroll stops locking the page. The check itself is generic.

I plan to move described into the abstract AppTest, next to shown(text, ...), as a protected function with its own hasContentDescription import. I will delete the private copies in both tests and the now-unused import in VoteTest. Making it protected and non-defaulted keeps it symmetric with shown. I prefer that over keeping unlocked as a wrapper, because a default argument of "Chiudi" would make call sites less explicit. To keep the intent that the old name carried, I will add a short comment in the preroll test explaining why waiting for these buttons means the preroll has finished.

Behaviour should not change. The same matcher runs inside the same waitFor(60_000) loops, so the three waits keep the same conditions. The call sites now pass "Chiudi" explicitly where they used to rely on the default. I should check for any other subclass that declares its own described, since that would now clash with or shadow the inherited one. The test suite compiling and passing unchanged is enough to confirm the refactor.